Our view lookups still cast every result of findViewById to the widget type, for example (TextView), (Button), (RadioGroup) or (SlidingLayer). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter. This clutter runs through the flight map screen, the login screen, the gauge fragments and their tests. I want those lookups to read cleanly without the redundant casts. The app must behave exactly as it does now, and the existing tests must keep passing.

In onCreate, FlightMapActivity looks up a long series of views: the trial countdown label, the bottom bar, the waypoint fields (ETE, distance, altitude, DTK, CTS, id), the option labels, and the overlay and map-type radio groups. onResume does the same for the track image, the mainMiddle layout that receives the scale bar, and the row of buttons that get click listeners. The private helpers showView and hideView also look up a view. Each of these lookups currently wraps findViewById in an explicit cast to the declared type.

The casts exist because findViewById used to return a plain View. It is now declared generically, returning a type parameter bounded by View, so Java infers the target type from the assignment. That makes every cast here redundant, and the tooling flags each one. I will drop the casts and leave the assignments otherwise untouched. This relies on the compile SDK being new enough to provide the generic signature, which I still need to confirm in the build configuration.

I am choosing to remove the casts only where the lookup is assigned directly to a typed field or local. Inference depends on that assignment context. An expression like findViewById(id).someTextViewMethod() would infer View and fail to compile, but every lookup I am changing is an assignment, so that problem does not come up. Some casts must stay because their source is not the generic method. The SupportMapFragment cast on findFragmentById is one. The fragment casts for AltitudeIndicator, LeftFuelIndicator and RightFuelIndicator are others. So is the RelativeLayout cast on aircraftOverlay.getParent(), since getParent returns a ViewParent. I will leave all of those alone.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong id fails exactly as before. The comment in showView says the id must refer to a RelativeLayout or the cast throws, and that stays true, because the cast is now implicit rather than written out. Lookups that can return null also behave the same. The gaugeLayer and overlayGroup null checks and the mapTypeGroup check remain where they are, and removing a cast does not alter a null result.

The same cleanup belongs in the other places that use this pattern. That includes LoginActivity, with its server field, version label, image switcher, gallery, discover button, GA toggle and launch button. It also covers the gauge fragments that look up needle and card ImageViews on the view they inflate: AltitudeIndicator, both fuel indicators, the small direction and vertical speed indicators, and GpsDirectionIndicator. View.findViewById is generic in the same way, so those casts go too. The tests need the same treatment: FlightMapActivityTest casts its lookups of mainMiddle and GaugeLayer, and those can be plain assignments.

Because nothing should behave differently, the tests are there to confirm equivalence, not to check anything new. The scale bar test finds mainMiddle, takes its last child as the ScaleBarView, and checks the labels. The gauge panel test finds the SlidingLayer and checks its translation against the offset width. Both should pass unchanged, which shows that the lookups still resolve to the same widgets. A clean compile, with the redundant-cast warnings gone from these files, is the remaining check that matters.